The awards screen passes the response's coin amount to the adapter where the total number of awards belongs, so the awards list can show the wrong figure. The awards presenter also still calls the view's old loading method, which has been renamed on the view side, so it needs to follow suit.

In AwardsPresenter, both the adapter constructor and adapter.update take response.getCoin() and then response.getCoinAmount() as the next argument. That second slot is meant to carry the total count of awards, not a coin quantity. I switch both call sites to response.getTotalAwards() so the first build and later refreshes stay in step. If I fixed only one, the number would change between first load and refresh. I keep response.getCoin() and the other arguments as they are. I should still check the AwardsAdapter parameter name to confirm it expects a count.

startLoading currently forwards its message to view.showLoading(message). The view interface is being renamed so that showLoading(String) becomes showMessage(String), and AwardsActivity and the other presenters change the same way. I follow that rename here, and the canCancel flag stays unused as it is now. A test should assert that the adapter receives getTotalAwards() on both the initial and update paths, and that startLoading calls showMessage with the same text.